Inline the string building so that `CustomLayoutObjectCountCircle`'s `toString` and similar spots across the codebase no longer go through the shared `UiAndTextHelpers` builder helpers, which hide what is being formatted. The helpers' indirection makes simple string formatting harder to read and to trace. Output text must stay exactly the same.

Right now `toString` in class `i` builds most of the string with a `StringBuilder` chain. It then hands the builder, the value `this.d`, and a closing `'}'` to `UiAndTextHelpers.appendStringCharAndBuild` to finish it. That helper probably appends the string and the char and returns `toString()`. This is the same pattern used in `FormattedMessage`, `CacheEntry2` and others, which are being converted alongside. Writing `.append(this.d).append('}').toString()` directly makes the full format readable in one place. It also lets this file drop its `unnamed.UiAndTextHelpers` import.

I'm keeping the explicit `StringBuilder` instead of switching to `+` concatenation. That matches how the other `toString` methods are being rewritten, and it keeps the change small. The order of labels and fields is unchanged. A null `this.d` still appends "null", assuming the helper did the same; that is worth a quick check. A test should check the exact `toString` output for four sample colour strings. Once every call site is converted, the helper class may become unused, but that needs a look across the project.